The search results page has no way to turn its goods into DinamicX card data. Each goods row already carries its own JSON and the template it is drawn with. Nothing gathers those rows by template, so they cannot be handed to the renderer together. Nothing shows how many of each item are already in the cart, so cards can't show that count. The cards also lack the page's template variables. We need per-template card data, optionally with cart quantities, plus the page variables, so result cards render correctly.

DynamicUtils today only covers the search main page's scenes (hot words, history, background keywords) and a helper that counts history lines. Results now arrive as SearchServiceItem rows. SearchModel.parse keeps each row's JSON as bizData and its template in bizKey. I need a helper that turns a list of such rows into what a presenter can render. I'll return a LinkedHashMap from template key to a list of JSONObjects so list order is kept within each template and templates keep the order in which they first appear. Keying by template rather than returning a flat list fits a renderer that works per template.

For the cart, I only look up ICartProvider through ServiceLocator when withCart is true. Callers that don't need quantities then skip the service entirely, and if the service lookup returns null I skip quantities rather than fail. For each item I ask getCartGoods(itemId) and write cartQuantity into bizData, using 0 when the item isn't in the cart. This mutates the item's own JSON, which is intended: the card data is that JSON. Rows with null bizData are skipped. A null bizKey goes under the empty-string key so no row is lost. The page variables come from BizDataStore.generateVars(context, bizType, data). I only wrap that call, so it probably still needs a look that it handles the grouped map as expected.

A test should check several things: order within groups and the order of group keys; skipped null-bizData rows; the empty key for a null bizKey; cartQuantity being 0 versus the provider's quantity; and no cartQuantity at all when withCart is false.